The text sticker editor panel no longer builds against the rest of the editor. The editor activity has moved to the standard AppCompat activity. The string helper used to inflate list items now lives in a new package. The activity's static reference to the text sticker being edited has a new name. The panel's colour and font lists still use unclear short method and class names rather than the standard RecyclerView adapter ones. The panel should build again with unchanged behaviour: typing text, choosing a colour and font, and adding or updating a sticker on the canvas.

The fragment works on a static field of EditorActivity that holds the sticker being edited. On confirm, if that field is non-null, it sets the colour, the typeface (when one is chosen), the background colour and, when textColor is non-zero, the text. Otherwise it builds a new TextStickerView, adds it to canvasLayout and stores it in that same field. The field is now called activeView, so every read and write here has to follow: the edit branch, the add branch, the comment next to the assignment and the class Javadoc that names it.

The close path gets its fragment manager through a short method t() on the activity. Now that EditorActivity extends AppCompatActivity, the right call is getSupportFragmentManager(). The activity's own openTextEditor already uses that. The back-stack pop after it, which builds a c0.m with -1 and 0 and passes it to A(..., false), stays as it is. So do the fragment's base class m and its j() calls, because nothing requires them to change.

The two inner adapters, ColorAdapter and FontAdapter, extend RecyclerView.d_2<RecyclerView.z> and override d, a, b and c. Their holders call e(), and notifyDataSetChanged is reached through a.b(). It is unclear what those short names map to. The new background ColorAdapter and GradientAdapter in app.shared.core.editor.tools.common.background already use the standard androidx API, so I am moving these to it as well: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount, getItemId and onBindViewHolder, holders that extend RecyclerView.ViewHolder, getAdapterPosition() in place of e(), and notifyDataSetChanged() in place of a.b(). The @Override annotations stay, and the compiler will confirm that each renamed method really overrides the framework one.

I considered making the inner adapters generic over their own holder types, as the new background adapters do. That would be cleaner, but it changes signatures and casts in bind code that already downcasts to ColorViewHolder and FontViewHolder. I want only the renames here, so I keep RecyclerView.ViewHolder as the type parameter and leave the casts alone. StringUtil.inflate also keeps its call shape, and only its import moves to util.text.StringUtil. The other files that use it import it from there too.

For edge cases, the behaviour needs to carry over exactly. The font adapter still returns 0L from getItemId. Its bind still bails out when fontCount is at or below the position. The colour click still branches on backgroundEnabled, with setTextAndBackgroundColor on one side and only the text colour on the other, and the selection still lives in the fragment's selectedColorIndex. In the font click handler, the holder.e() calls become holder.getAdapterPosition(), and their return value stays unused. That call has no effect, but removing it is outside the scope of this rename. Other files probably still refer to currentTextSticker or the old StringUtil package, and those need a check so nothing is left dangling.

A test should open the panel from EditorActivity, type text, pick a swatch and a font, and confirm that a TextStickerView is added to canvasLayout and that activeView points to it. Opening in edit mode and confirming should then update that same view's colour, typeface, background colour and text, not add a second one. At the adapter level, getItemCount should equal the list sizes, and tapping a swatch should move the selected marker to that position, with and without the background option.